The setters on the update bean classes guard against null through a helper, `ea.n.e`, whose name says nothing about what it does. Readers cannot tell what the check is. The null-parameter guard should be written in a clear, self-describing way, and setter behaviour must not change.

Right now setAppId, setLink and setNversion in MPUpdateBean each call n.e(value, "<set-?>") before they assign the field. The class is imported from ea, and the name gives no hint of what it does. The "<set-?>" argument and the call sites suggest it is the Kotlin runtime's non-null parameter check. What it actually does still needs a quick look. If it is that check, the standard entry point is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same two arguments. That says plainly what happens, and presumably the same exception on a null argument.

I prefer switching to that over wrapping ea.n in a local helper or deleting the checks. It keeps the Kotlin-style contract and needs no new code. AppUpdateBean's setVersionDownload and setVersionExplain use the same pattern and get the same treatment. Other callers of ea.n probably exist and need checking. A test should show that a null passed to each setter still throws, that a non-null value is stored, and that the parameter name in the message stays "<set-?>".